Pulling a profile's addons from the account during startup sync has two problems. The pull writes straight into the device's addon list, so the sync step cannot decide whether the device's own addons stay. Nothing indicates that a pull is running. The startup sync needs a way to apply a pulled list, with or without keeping local extras, and to mark that it is syncing.

Right now PullWorker.pull does two jobs. It reads sync_pull_addons, and it merges the result into AddonPreferences: the remote URLs sorted by sortOrder, then the device's current URLs, deduplicated by normalizeAddonUrl. Keeping local addons is hard-wired into that merge. SyncCoroutine kind 4 wants to fetch, then call addonLookup.applyRemote(addons, true), and set addonLookup.syncingFromRemote around the pull. None of that exists on the repository yet. So I'll have PullWorker return the sorted list and move the merge here as applyRemote. Its keepLocal decides whether addonUrls.first() is appended before the distinctBy. This mirrors how PluginManager gets reconcileWithRemoteRepoUrls and its own syncingFromRemote. The flag is a plain var, because SyncCoroutine assigns it directly.

Ordering matters. applyRemote keeps the list in the order it is given, and the sorting already happens in PullWorker. Deduplication keeps the first occurrence, so a remote URL wins over an equivalent local one. With keepLocal false, the device ends up with the remote list alone, one per normalized URL. The pullFromRemote result type still needs checking against what kind 4 expects from getOrThrow. Tests should pin down three things: remote order is preserved, local-only URLs are appended only when keepLocal is true, and normalized duplicates collapse.